In the chapter practice pager, an answered single-choice question sometimes highlights the wrong option as correct when the user picked the right one. For multiple-choice questions, options the user never selected are still marked right or wrong, and tapping an option that is already chosen changes the saved answer. Only the options the user chose should be marked, and re-tapping an already chosen option should do nothing.

In the single-choice branch I compare `a` from `changeABCDto0123(question.questionanswer)` with `b` from `lian.userquestion`. When they match, `duiCase` gets `position` rather than the option index, so the green mark can land on the wrong row. The wrong-answer branch already passes `b` and `a`, so passing `a` is all the match case needs. In the multiple-choice loop, each option is checked against `rightIndexes` and then gets either `duiCase` or the wrong branch, whether or not the user picked it. That is why untouched options show a verdict.

I want to skip any option whose letter is not in the user's answer. `userquestion` is a comma-joined letter list, so I wrap both sides in commas and look for ",X,". That avoids partial matches and handles the first and last entries. An empty `userquestion` means nothing is marked. In the tap handler, the same check returns early when the tapped letter is already in `bean.userquestion`, so the stored answer stays as it is. A test should pin down that a correct single answer marks its own option and that only selected multi-choice options get marked. It should also check that re-tapping "A" on "A,C" leaves "A,C" unchanged.